Logging across the app goes through a class imported as `com.b.a.e`, called with single-letter methods like `e.c(...)` and `e.a(...)`. Nobody can tell what these do or at what level they log. Logging should instead call the Logger library (`com.orhanobut.logger.Logger`) by its real name, with clear log levels and the same messages.

In SelectNinePhotoActivity, the upload callback joins the server image URLs, calls publishWarrant, and then logs the combined address string through `e.c`. `e` is imported from `com.b.a`, an unclear name. Readers can't see which level `c` means. A bare `e` also probably clashes in readers' minds with the usual `catch (... e)` variable name. I'll import `com.orhanobut.logger.Logger` in place of it and call `Logger.i` with the exact same concatenated message. The rest of the callback stays as it is.

The mapping has to be consistent across the project. `c` becomes `i`. `a` becomes `d`, or `e` when its first argument is a throwable. `b` becomes `e`. Files that call the class fully qualified need the fully qualified new name, and files that import it need the import swapped. Format-string calls like the device-info dump must keep their arguments in the same order. A check should confirm that no `com.b.a` reference is left and that this message still logs at info level.